The error-body handling in `CartCountCall` is hard to read and maintain. It relies on helpers with unclear names and an import from `kotlin.jvm.internal` to check for and replace empty `[]` and `{}` and to look up the `AlarmCountResponse` serializer. I want the same behaviour written with standard Kotlin string and kotlinx.serialization calls, so the parsing path is clear and does not depend on internal APIs.

When an API error carries a body, `CartCountCall` reads it as a string, falling back to "null". If it contains "[]", it replaces every occurrence with "null". It then does the same for "{}". Finally it decodes the result as `AlarmCountResponse` through `jsonParser.decodeFromString`. The contains checks go through `v_2.r(..., false)`, and the trailing false is probably a case-sensitivity flag. The replacements go through `r_2.n`. The serializer comes from `d_2.c(jsonParser.b, k0_2.b(AlarmCountResponse::class.java))`, with `k0_2` imported from `kotlin.jvm.internal`. None of these names says what it does, and the internal import should not be in application code. The sibling calls such as `WritableReviewsCall` use the same pattern, so I am cleaning them up the same way.

I will use `String.contains` and `String.replace`. Both are case-sensitive by default and replace all occurrences, so the result should match what the helpers probably did. For the serializer I will use the reified `serializer<AlarmCountResponse>()`, which removes the class-to-type lookup and the internal import. I keep the "[]" pass before the "{}" pass and keep the debug logs. The blanket replacement also rewrites "[]" or "{}" inside string values, as it did before. A test should check that a body with an empty array or object field decodes with that field null, and that a missing body becomes "null" and goes down the same decode path.